Submitting feedback crashes the app when the server answers with an HTTP error such as a 500, because there is no response body to read. The screen should show its usual failure message instead of crashing, the same way it already does for network failures.

In FeedBackRatingAct's onResponse, the code calls response.body().getSuccess() right away. Retrofit reports non-2xx responses through onResponse, not onFailure, and leaves body() null. So a server error throws a NullPointerException instead of reaching the error toast. The login and add-restaurant screens have the same pattern, so I'm fixing all three the same way.

I'll check for a null body first. If it is null, I'll send the call to the callback's own onFailure, wrapping the response in retrofit2's HttpException. That way the one failure path shows the screen's existing "something went wrong" message, and I don't copy the toast text into a second place. An empty 2xx body also takes this path, which seems right. The existing success==0 branch and the else branch stay as they are. The test should queue a MockResponse with code 500, click the feedback button, and check for the same failure toast the network-error case produces.